The live snapshot test leaves its activity running when it finishes, so the recorded frames from the own-video recording are never released. Each test should tear down the screen it builds and let the recorder drop its frames, so state does not leak into later tests.

Right now the test calls Robolectric.buildActivity(FbActivity::class.java).setup().get() and keeps only the activity. That throws away the controller, so the test has no way to destroy the activity once the snapshot assertions pass. The engine created through LiveEngineManager and the recorder behind the YUVVideoView keep hold of the recorded frames past the end of the test. I want to keep the controller in a `screen` value, read the activity from it with get(), and call `screen.destroy()` after the checks on the jpeg and isSnapshotUploaded.

Destroying the activity probably makes the recorder drop its frames on its own thread, not on the main looper. Idling the main looper would not wait for that work, so I sleep for 500 ms to give the recorder thread time to finish before the test returns. It is a blunt wait. Whether there is a join or callback to wait on instead still needs a look. The assertions stay the same. The teardown only has to run cleanly after them.